Several derived values on model and widget types are reached through Java-style getter calls, such as getHighlightCanvasName(featureName), docType.getFeatureName(), or toolbar?.getTitleTextView(). In Kotlin these read like actions, not like properties of the object. The calls are also mixed: some sites pass the receiver as an argument and others call the getter on it. The wanted outcome is that these values read as plain properties everywhere (the feature's highlight canvas name, a document type's feature name and DAO class, a toolbar's title view). Behaviour must stay exactly the same.

In this feature-highlight class, three call sites use getters. The BlockupPage lifecycle listener calls toolbar?.getTitleTextView() on postAttach. The image-highlight path builds FeatureHighlightForImage from featureName.getHighlightCanvasName(). The canvasName field is initialised the same way. Each of these getters only derives a value from its receiver, so a Kotlin extension property fits better than a function. The same change is going on across the project: getDaoClass, getEphemeralDaoClass, getFeatureName and getDocumentFetchingText are becoming properties in the copy and edit document screens. HighlightCanvasDeepLinkConsumer also moves from the free-function form getHighlightCanvasName(Feature.Name.CLIENT_ACTIVITY) to the receiver form.

In this file the job is to switch the imports to highlightCanvasName and titleTextView and to rewrite the three call sites. The nullable chain on the toolbar stays as it is, with ?.titleTextView?.let, so a null toolbar or a null title view still skips the install. I'd rather convert these to properties than keep the getters and add aliases next to them. Two spellings would just keep the inconsistency alive. Removing the old names also makes the compiler flag any call site I miss.

The definitions in datastore.model and widget have to change to match. Any remaining callers of the old names across the project need a look, probably with a search, because the build breaks on whatever is left. The properties must stay computed getters, not stored or cached values, so that each read returns exactly what the function used to return. A test should check that highlightCanvasName for a given feature name equals the old string. It should also check that titleTextView returns the same toolbar child as before, so the highlight still lands on the title.